This audio playlist screen no longer builds against the shared audio service, service binder, playlist adapter and list-name helper, whose members now use different names. It also behaves wrongly. Autoplay from a launch intent waits on a loading state instead of firing when the service is idle. Handing over the playlist overwrites the service's track position. On pause, the elapsed-time label stops blinking when it should blink. The screen should compile again and match the other audio screens being aligned alongside it, so that playback, sharing and status display behave the same on every screen.

Right now the activity implements PlaylistAdapter.AudioItemClickListener and overrides onCreateContextMenu(ContextMenu, int). It reads the service out of the binder through ServiceBinder's service field and names fallback tracks with ListNames.nameAt. It asks AudioService for getTrackTitle and, after every setPlaylist, writes audioService.currentIndex = 0 and at some of those sites calls setAutoStart(false). The shared classes have settled on ItemClickListener, onCreateItemContextMenu, serviceRef, getName, getNowPlayingText, retryCount and setAutoResume. The sibling screens Audio39266, Audio39274 and Audio39294 are being moved to the same names, so this screen has to follow or it won't compile.

Some of these are more than renames. The reset after setPlaylist currently writes 0 into the service's currentIndex. That probably throws away the position the service is tracking, even though the play intent passes the real index in the TRACK_INDEX extra. What the activity actually wants to clear when it hands over a list is the retry counter, so every one of those sites should reset retryCount. That covers play, pause, stop, restart from the context menu, the merge path, the playlist-manager callbacks and onServiceConnected. The setAutoStart(false) calls go with them and become setAutoResume(false). The title calls switch to getNowPlayingText, which fits the NOW_PLAYING_TEXT_CHANGED broadcast that the other screens listen for.

The autoplay check in the connect path reads audioService.isLoading() || audioService.isPaused() && !samePlaylist. The comment notes that && binds before ||. I want to keep that grouping and only change the first operand to isStopped(). Autoplay then fires when the service is idle, or when it is paused on a different playlist. It should never interrupt something already playing, and it should never wait for a loading state that an idle service won't report. Both branches need this: the one with autoPlayTrackIndex and the autoPlayPending branch that plays track 0.

The blink calls are the other behavioural part. When the playlist is this screen's and the service is Paused, all three paused sites currently call blinkHelper.stop(). That covers onServiceConnected, the Paused case of the state handler and the playlist-manager callback. They should call start(), so that a paused track shows a blinking elapsed time, the same as on the sibling screens. The Preparing path goes through startTitleBlink. It should stop the helper and force currentTimeView visible, still only once that view has been looked up. The method keeps its name so callers don't change, but its doc comment has to say it stops blinking or the name will mislead readers.

I'm choosing not to add shims or old-name aliases to AudioService or ServiceBinder. Several screens are converging on one vocabulary, and keeping two names around would leave the stale ones in use. The remaining files that use these classes still need a look for leftover references to the old members. Those include the broadcast receivers, the ringtone service and any other screens, along with the adapter's own callback dispatch, which has to call onCreateItemContextMenu. The intent extras in this file already carry the com.dalvitix.dev9 prefix, so no string changes are needed here.

A test should pin down four things. First, autoplay starts when the bound service is stopped and when it is paused on a different playlist. Second, autoplay does not start when the service is playing or paused on the same playlist. Third, after setPlaylist the service's retryCount is 0 and the track actually played is the one from TRACK_INDEX, not index 0. Fourth, on the blink side, a Paused state for this playlist leaves the helper running, and Preparing leaves it stopped with the time label visible. The share text should use getNowPlayingText when a track is loaded, and ListNames.getName otherwise.